Across the app, generated layout references still point at the old LayoutIds holder. WindowPatternUnlockBinding's three factory methods inflate or bind window_pattern_unlock through it. The project is moving resource-constant access to its renamed holders, with layout IDs now coming from LayoutRes. Until this binding follows suit, it either fails to build or stays out of step with the rest of the module. The wanted outcome is that this binding resolves window_pattern_unlock the same way as its sibling bindings and the unlock UI code, and behaves exactly as before.

Today WindowPatternUnlockBinding imports com.zennolix.photoprivacy.LayoutIds. It uses LayoutIds.window_pattern_unlock in both inflate overloads, which pass it to ViewDataBinding.inflateInternal, and in the deprecated bind(View, Object), which passes it to bind() before the cast. The rest of the codebase is switching its layout constants to LayoutRes. The sibling WindowUnlockBinding, BaseUnlockActivity and UnlockUIController are all moving to LayoutRes. Alongside that, other references move from ViewIds to IdRes2, from ColorRes to ColorRes2, from CamouflageSettings to AppSettings and from Logger to AppLog. If LayoutIds is going away, this file no longer compiles. Even if it stays, leaving this one class on the old holder splits the layout lookups across two classes.

The fix is the narrowest one: change the import and the three references to use LayoutRes. Nothing else changes. The inflate signatures, root and attachToRoot handling, the component argument and the cast in bind all keep the same behaviour. I could keep LayoutIds as an alias of LayoutRes instead. But the sibling binding and the callers are being updated directly, so an alias would only keep a second name alive. I also shouldn't touch the other imports here, XLWindowLayout and PatternLockViewGroup, because they aren't part of this rename.

It is worth checking that LayoutRes actually defines window_pattern_unlock. It should also hold the same value LayoutIds had, because a mismatch would make the cast in bind fail at runtime. Any remaining users of LayoutIds across the project still need a look. A test should inflate the binding with and without a parent and confirm the root view matches the window_pattern_unlock layout. It should also check that bind on such a view returns a WindowPatternUnlockBinding without a ClassCastException.